Every Robolectric test that drives the demo menu repeats the same setup: it restarts the Compose dispatcher, pauses the choreographer, clears the app restrictions, builds the launcher, taps its demo button and builds the menu activity. It then digs out the nav host and idles. This duplication has already drifted between tests in how they idle afterwards. None of the tests close the activities they build, so state can leak from one test into the next. The menu setup should live in one shared place, and each test should clean up after itself.

Right now the picker test opens the demo menu by hand. It calls restartComposeDispatcher and pauses ShadowChoreographer, because the menu's loading indicators would otherwise animate forever. It gives the RestrictionsManager an empty Bundle, builds OnboardingActivity, clicks R.id.demoButton and idles. It then builds MenuActivity from the launcher's next started intent, looks up the NavHostFragment under R.id.navHostFragment, and idles again so the menu settles on its start screen. The form test, the shopping test and the address-selection test carry near-copies of this, but they differ in small ways. One idles with idle(), another with settle() after each step, and the address test has its own settle and await helpers. Nothing destroys the launcher or the menu at the end, so they probably stay alive across tests in the same run.

The cure is one shared set of helpers in the ui test package. demoMenu() does the launcher-to-menu walk and returns the settled MenuActivity. navHost(menu) returns the NavHostFragment. closeDemoMenus() tears down what demoMenu built, and each test class calls it from an @After. The address test also gets shared settle(menu) and await(menu, what, condition) helpers. I could instead use a base test class or a JUnit rule. Plain top-level functions fit better, though, because these classes already differ in their local helpers such as waitFor and idleUntil, and none share a superclass. Functions let each test keep its own waiting style.

demoMenu has to keep what the picker test relied on: the menu settles on its start screen before the test navigates to R.id.nonCatalogFragment. So the settling step belongs inside the helper, not at each call site. For closeDemoMenus, the helper probably needs to track every activity it built, including the launcher, and it should work even when a test fails halfway. The @After runs in either case, so it must not throw when nothing was opened. Pausing the choreographer is global state. Whether the helper should also unpause it on close needs a look, because later tests in the same process may expect frames to run.

In this file I drop the now-unused imports: Context, RestrictionsManager, Bundle, Button, NavHostFragment, ApplicationProvider, OnboardingActivity, MenuActivity, Robolectric and ShadowChoreographer. I keep Looper and shadowOf for the local idle and waitFor. The test itself must still pin down the same thing. After navigating, the current destination is nonCatalogFragment, and the supplier picked in NonCatalogPickerFragment fills the form's supplier row. Running the whole suite together, not one class alone, is the real check that the cleanup stops leaks between tests.